The text-styling helper `setTextAppearance` names its range parameters inconsistently: `start`/`end` at some call sites, `targetStart`/`targetEnd` at others, and `end` is also a Boolean flag in another overload. Callers should use one clear, consistent set of names without any change to the styled output.

In this view model, the date header builds "weekday | date". It applies the semibold font from the start up to `dayOfTheWeek.length`. It then applies the regular font from `dayOfTheWeek.lastIndex + 3` to `sequence.length`, and it passes both ranges as named arguments `start` and `end`. The confusion comes from the helper's overloads. `end` means a character index here, but in the recurring-selector labels it is a Boolean that picks whether only digits get the font. The calendar page calls the same thing `targetStart`/`targetEnd`. I am settling on `startIndex`/`endIndex` for positions and `digitOnly` for the flag. The helper's declarations probably need the same rename, which I still need to confirm.

Dropping the names and passing positional arguments would avoid touching the labels, but the defaults make names useful, so I am keeping named arguments. Every caller must switch at once or the build breaks. That includes this file, the to-do selector, the calendar page, the goal result fragment and the recurring selector. The offsets themselves stay the same. A test should pin that "Monday | Jan 5, 2024" still gets semibold over 0 until 6 and regular from 8 to the end.